The toolbox item classes, such as the analysis-support section, declare themselves as composable lambda types by using `@Composable LazyItemScope.() -> Unit` as a supertype. The Compose compiler probably does not support this reliably. The toolbox should build and keep rendering the same sections, with the same expand and navigation behaviour.

Today `AnalysisSupportItem` implements `@Composable LazyItemScope.() -> Unit` and overrides `invoke(scope)`. The intent is that an instance can be passed straight to a lazy list as item content. Subclassing a composable function type is probably not something the Compose compiler plugin handles correctly, so I want to stop doing it. Its siblings (`MemberResourceItem`, `FreeToolsItem`, `ManualServiceItem`, `DestinationBannerItem`) follow the same pattern and need the same treatment.

I could dissolve each class into a plain composable. Keeping the class and dropping the supertype changes less, though. `invoke` becomes an `operator fun`, so calling the instance still works. I will add a small `LazyItemScope` extension composable that builds the item and invokes it with `this`, so callers can use it inside `item { }`. The remembered toggle lambda inside `invoke` keeps one identity across recompositions. Reading `expandedIds.value` there still triggers recomposition. Any call site that passes an instance as content probably has to move to the new wrapper, and that still needs a look. A test should check that toggling expands and collapses the section, and that the rejection assessment calls `startNewAssessment` and navigates without requiring login.